The user data upload has no way to ask the book repository to send local edits to the server. This covers read-finish times, read-list membership changes, reading positions, notes, bookmarks and highlights. Edits made on this device stay unsynced until that exists, so the repository interface needs upload operations for each kind.

Today BookRepository only exposes fetchNextBuyListSyncList and the Session callback, so it can only pull. Nothing on the interface can push local changes, so a worker that uploads user data has nothing to call. ReadListRepository is getting matching syncAllReadList and syncAllOrderBase methods, and BookRepository2 is gaining a NoteSyncManager-backed noteDao. So I am adding one Completable per kind of data: syncAllBookStatus, syncAllBookCategory, syncAllReadProgress, syncAllBookNote, syncAllBookMark and syncAllHighlight.

I am keeping them as separate methods rather than one combined upload. That way the worker can chain or retry each kind on its own, and it follows the per-kind shape of the read-list side. Reading progress differs from the others. Only positions that differ from the bookshelf's are sent, and then the bookshelf takes them over, while the other kinds are stored back as synced. The javadoc has to state that.

BookRepository2 and any other implementers must now implement all six. Tests should pin down that each method sends nothing when nothing was edited and marks rows synced only after the server answers.